The audio recorder's impression analytics event fires again on every recomposition of the recorder, not once per opening. That inflates the FEATURE_AUDIO_RECORD impression counts and makes usage numbers unreliable. The event should be logged exactly once each time the recorder is shown. Recompositions while it stays open should not log it again.

In renderRecorder, the call to AnalyticsLogger.logEvent with FEATURE_USAGE_EVENT, IMPRESSION and FEATURE_AUDIO_RECORD sits directly in the composable body. Compose re-runs that body whenever state read inside the recorder changes, so the impression is sent again on each recomposition. It should only go out when the recorder first appears. The fix is to move the call into a side effect keyed on a constant. I plan to use LaunchedEffect(Unit), which runs once when the recorder enters the composition and again only if it leaves and comes back. The function already uses DisposableEffect for resetting the player range, but I don't need a cleanup hook here. The logging call is not suspending, so a coroutine-based effect is slightly more than needed. It still reads clearly and matches the "once on enter" meaning.

The only extra change is the LaunchedEffect import, and the comment has to describe the new behaviour. A test should open the recorder, force several recompositions, and check that the event is logged exactly once. It should then close and reopen the recorder and check that one more event is logged.